The location callback in LocationUtils decides whether a fix succeeded by comparing the AMap error code against a bare 0. That magic number hides what is being checked. The success test should read in terms of the SDK's own meaning of success, with behaviour unchanged.

Inside the location listener, a non-null aMapLocation goes through a check of getErrorCode() == 0. On a match it logs the latitude and longitude and calls callback.onGetAddress with the province and city. Any other code is only logged, as the comment says. The logic is right, but the literal 0 ties the code to a number the reader has to look up. The AMap SDK exposes a named success value on AMapLocation, so I plan to compare against AMapLocation.LOCATION_SUCCESS. That keeps the meaning with the SDK, not our own copy of it.

This needs an import of com.amap.api.location.AMapLocation. The null check, the logging, and the callback != null guard stay as they are. The constant is probably 0, so behaviour should not change, but I still need to confirm that against the SDK version we build with. A test should pin that a success code reaches onGetAddress and a non-zero code does not.